In the rank-book layout's bind loop, the block that sizes each card, sets its margins and attaches it to the row is indented one level deeper than the code around it. It looks as if it sits inside the preceding `else` branch, when it actually runs for every item. Please fix the indentation so the block lines up with the rest of the loop body, without changing behaviour. Readers and reviewers should not mistake this block for branch-only logic, especially since it handles the first- and last-card edge margins.

The loop either reuses a view or creates a new `SearchRankBookItemView`. It then computes the item width: the screen width minus twice `common_page_margin_hor` when there is only one list, otherwise 70% of the screen width. It builds `LayoutParams` with `dp_6` start and end margins and widens the start margin for `i == 0`. It widens the end margin for `i == Math.min(len, 10) - 1`. Finally it either calls `addView` when the view has no parent or calls `setLayoutParams`, and then `bindBook`. The `else` branch's closing brace comes right before this block, so the block already runs at loop level for every item. Only its extra indentation suggests otherwise, which makes the edge-margin logic easy to misread.

I am only shifting the block left by one level so it matches `bindBook` and the view-selection code. I am leaving the statements, their order and the existing comments exactly as they are. I could also pull the width and margin computation into a helper, or hoist `screenWidth` and `MARGIN_EDGE` out of the loop, since they don't depend on `i`. I'm holding off on both so the change stays a pure whitespace fix that is trivial to review and cannot alter behaviour.

There are no new edge cases, because control flow is untouched. The single-list full-width case, the first-card start margin and the end margin on card `min(len, 10) - 1` all behave as before. Nothing else in the file needs to move. No new test is needed beyond confirming the file still compiles. If one existed, it would simply check that the first and last visible cards still get the edge margin and the others get `dp_6`, which should hold before and after.